The push and notification code compares SDK versions against bare numbers like 33 and 26, and it opens shared preferences with a literal 0 for the mode. Readers have to remember what each number means. I want these to read as the named Android constants wherever they appear, including in the tests, with no change in behaviour.

In PushBridge.getStatus, the code now checks `Build.VERSION.SDK_INT < 33` to decide whether POST_NOTIFICATIONS is a runtime permission, and `>= 33` when it computes `canAsk`. It reads the "asked" flag from the "lorrr.push" preferences with mode 0. Both are correct: 33 is TIRAMISU and 0 is Context.MODE_PRIVATE. They just don't say so. The same bare values come up in TaskDispatcher. One is the 26 gate for the app notification settings screen, which is O. Others are the permission request path and the firebase messaging preferences. The tests read those preferences with 0 as well. Since the values don't change, I'm replacing each literal with its named constant and adding the Context import where it's needed. A local helper would just be one more name to learn, so I'm not adding one.

The risk is picking the wrong code, so I'll check each one. TIRAMISU is 33 and O is 26, and MODE_PRIVATE is 0. I'll also keep every comparison operator exactly as it is, so that `<` stays `<` and `>=` stays `>=`. The existing PushChannelTest cases should pass unchanged. Those cover granted, asked, canAsk, the rationale flip, and request code 4207. Other raw 26 checks, such as the codec ranking, probably deserve the same treatment, so I'll look for them too.